The medication callbacks on the list view have names that say the opposite of what they do. When loading the list fails, the presenter calls refreshMedications, which shows a reload error. When the medication check fails, it calls onMedicationsLoaded, which shows an error toast. When the check succeeds, it calls showEmptyMedications, which runs the cart's check for medications the user must re-select. Rename them so each name says what it does, with no change in behaviour.

Today loadMedications in MedicationPresenter does its error handling in onListError by calling refreshMedications on the view. In ShoppingCartFragment that sets the reload button visible and puts the load layout into the ERROR state. The check call has two handlers. Its onVoidError calls detachView and then onMedicationsLoaded, and the fragment shows an error toast for that. Its onVoidNext calls detachView and then showEmptyMedications, which is where the fragment checks whether the user needs to re-select medications. So each name points a reader to the wrong branch. The Javadoc repeats the problem by saying errors go to refreshMedications.

I'll rename the three interface methods in MedicationListCallback to showLoadError, showCheckFailure and onMedicationsChecked. I'll update the presenter calls, the fragment overrides and the Javadoc to match. I'm renaming rather than moving logic because the behaviour is already correct and only the names mislead. Other implementers of MedicationListCallback, if there are any, still need a look so they get renamed too, or the build breaks. The order detachView-then-callback stays as it is. A test should confirm that each presenter branch (list error, check error, check success) calls exactly the matching view method.